When a punter has the match details screen open and another match in the book goes live, the new match's card does not appear in the pager. The data reaches local storage, but the pages on screen keep showing the old list until the screen is reopened. A match that starts while someone is watching the book should get its card right away. Otherwise the punter misses a live match they could bet on.

The pushed match does reach Realm as a MatchDetailsRealmData row, and its status later flips to "live". When that happens the adapter's list is swapped, but the ViewPager keeps its existing pages. MatchDetailsSwipeAdapter extends PagerAdapter and never overrides getItemPosition. The default answer treats every existing page as unchanged, so notifyDataSetChanged adds nothing new. The fix is to return POSITION_NONE from getItemPosition so every page is rebuilt after a swap. I could instead track which page object maps to which match and return real positions. That is more work and more error-prone, and the list is small, so rebuilding all pages is the simpler correct choice. I still need to confirm that instantiateItem builds each page fresh from the current list, so that rebuilt pages show the new data.

The test should cover the full sequence. Add one match that has already started, open MatchDetailsActivity, and wait until its card shows and the book-1 channel is subscribed. Then push a second match that starts a few seconds later. Its Realm row should exist, but it should not be in the pager yet, because a future match has no card. After its start time passes, post UpdateMatchStatus with "live", wait for Realm to reflect that, idle the main looper, and assert the pager's texts now include the new match's name. The first check, that the match is absent before it starts, keeps the test from passing just because every match is shown.